Logging out after the current thread's Realm has been closed breaks clearing the local store. DAOManager.deleteRealmDb should still drop all chat messages and keep the product packs in that case, so logout works however the Realm lifecycle went before it.

Right now deleteRealmDb calls mRealm.beginTransaction() on the cached field, and then runs the ChatMessage delete and the commit on the same field. After closeRealm() that cached instance is probably closed, so starting a transaction on it fails and logout cannot clear the chats. I route the transaction start through getRealm(), which presumably hands back a fresh, open instance and refreshes mRealm. That keeps the later mRealm.where(...) and commitTransaction() calls on the same live instance. It is simpler than null-checking mRealm or reopening it inside this method, but I still need to confirm that getRealm() really does reassign mRealm.

The test should pin down the logout path after closeRealm(). It should call closeRealm() before deleteRealmDb(true), then get new ChatMessagesDAO and ProductsDAO instances from getDAO, because the old DAOs may still hold the closed Realm. Through those fresh DAOs it should assert that getChatMessages() is empty and that exactly one product remains.